The absence list screen no longer compiles against the updated shared model and service APIs. The working-time filter field and the time-account initialization check on the options object have changed shape. The screen should build again and keep requesting the current user's upcoming absence working times.

AbsenceListViewModel builds a WorkingTimeCriteria for the current user and the absence working-time types, passing the current Date() as startAfter. It also reads timrOptions.isTimeAccountInitialized() as a function call. The shared model probably renamed the criteria parameter to startDate and turned the initialization check into a property. Both call sites therefore fail to compile. The fix is to adopt the new names: pass Date() as startDate, and read isTimeAccountInitialized as a property, keeping the null-safe "== true" comparison so that a missing timrOptions still counts as not initialized.

One thing still needs a look: whether startDate keeps startAfter's exclusive-versus-inclusive meaning, because that decides whether an absence starting exactly now is listed. The related running and start view models are adapting to the service now expecting mutable maps. This screen passes no maps, so it only needs the renames. A test should pin down that the criteria carries the user id, the type ids and a start date of now. It should also check that the state stays untouched when timrOptions is null or the account is not initialized.